The Add Merchant wizard does not reliably start from the beginning when it is opened again. After a user walks through every step and reaches the terms step, which hands off to the digital signature screen, a second visit to the wizard should begin at step one. One Next press should then move to the business details step, and the screen should not close itself. Without this, users who add a second merchant in one session land in the wrong place or lose the wizard.

The wizard in AddMerchantActivity swaps step fragments into frame_add_new_merchant, and the activity's own Next button, the last child of cl_add_merchant, advances between them. After three presses the terms step (TermsNconditionFragment) shows, and a fourth press starts DigitalSignatureActivity. The complaint is about what follows when the wizard is built again. The symptom points to step state that outlives the activity, probably a counter or flag kept in a shared object such as UtilVariables or a companion. A fresh instance would then read it as "already at the end", and the first Next could skip ahead or finish the activity. I still need to confirm where that state lives before I fix it. The fix should reset it when the activity is created, or keep it as instance state.

Reseeding on create is better than clearing the state when the signature screen starts. A user can back out of the wizard partway through, and a reset at the end would miss that case. The step state should belong to the activity that shows it. Step two reads the countries that step one saves under "CountryData" in preferences. So any test has to wait for that entry before it presses Next, or step two may act on missing data and hide the real fault.

The regression test should log in and open the wizard. It waits for CountryData, presses Next three times until TermsNconditionFragment is current, then presses once more and checks that DigitalSignatureActivity is the next started activity. It then builds a second AddMerchantActivity, presses its Next once, and requires that BusinessDetailsFragment is current and that the activity is not finishing. That pins both the start position and the survival of the second instance.